The post-creation screen and the post-type screen use names that hide what the code does. The two category results are stored in fields called result and result1. The second-level category loader is called getType1, and the picked-image holder is misspelled addImageBitap. Anyone reading the category spinner logic or the image-removal handler has to trace each name back to its assignment to learn what it holds. The fields, the subcategory loader in both activities, and the image array should carry descriptive, correctly spelled names, and behaviour should stay exactly the same.

In PostAddActivity, getType fetches the level-one categories, stores the response in a field named result, and fills spinner_1. The spinner's selection listener calls getType1 with the chosen entry's id. getType1 fetches the level-two list, stores it in result1, and fills spinner_2, with secSort tracking the last chosen second-level id. Nothing about "result" or "1" says which level a field holds. A reader of getType also meets a field named result that is shadowed by the onSuccess parameter of the same name, so the assignment has to be written PostAddActivity.this.result = result.

I plan to rename result to sortData and result1 to subSortData, which pairs them with the first and second spinner levels. getType1 becomes getSubType, since that is what it loads. Renaming the fields also ends the shadowing, although I will keep the PostAddActivity.this qualifier for consistency and clarity. The javadoc on getType names getType1, so that reference has to change with it or the comment will point at a method that no longer exists.

PostTypeActivity has its own private getType1 with the same job: it loads level-two categories for the id passed in the intent. onCreate calls it, and so does the pull-to-refresh onRefreshBegin. It is a separate private method, not shared code. I will still rename it to getSubType and update both call sites, so the same concept has the same name across the two screens. Because both methods are private, nothing outside their class can reference them. A project-wide search for getType1, result1, and addImageBitap is still worth a quick run to catch comments or stray mentions.

In the image-picking result handler, addImageBitap is a one-element final Bitmap array. It exists so the thumbnail's remove listener can recycle the bitmap and null the captured reference; the comment above it already explains this. I am only fixing the spelling to addImageBitmap, everywhere it appears: the decode, the imageZoom call, the FormImage construction, setImageBitmap, and the recycle and null inside onClick. I considered replacing the array trick with a field or a holder class. That would change lifetime semantics for multiple thumbnails, though, and it is outside a naming pass, so the structure stays as it is.

Edge cases are mostly about not breaking anything by accident. Every assignment and read of the old field names has to move together; any read of result or result1 elsewhere in the class probably exists in the submit path and needs checking. Inside onSuccess the parameter is still named result. After the rename, an unqualified result there means the parameter, which is what the code wants, so no meaning shifts. The URLs, query strings, and spinner wiring stay untouched.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A behavioural test should pin down that opening the post-add screen still loads spinner_1 and auto-loads spinner_2 for position 0, and that changing spinner_1 reloads spinner_2. Adding and then tapping a thumbnail should still remove it and drop its path from filePicList. On the post-type screen, pull-to-refresh should still reload the subcategory list.